The shared application object exposes Vimeo state under names that say nothing about what it holds. Follow state is read through a "seen flag". The player's now-playing details sit in a "secondary player" slot. The favourites pair passed to every Vimeo request is called a "category". The flags set after a like or follow change read like player controls ("mute", "pause"). The player screen, the main Vimeo screen and the list adapters therefore read wrongly, which makes them easy to misuse. The accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

In the Vimeo player activity, the now-playing details are kept in two places: the activity's own `playbackInfo` and a copy in the app, reached through `setPlayerSecondary`/`getPlayerSecondary`. `getNowPlaying` prefers the app copy. `onPause` and the replay path clear both so that `loadItemDetails` rebuilds them. Follow state for a user is read with `isSeenFlagSet(userId)`, both in `toggleFollow` and when `meta.loaded` is filled in. The follow/like request task reacts to action types 15/16 with `requestMute()`. It reacts to 4/5 with `requestPause()` followed by `putSeenFlag(itemId, actionType == 4)`. None of these names describe what happens, and a reader could easily believe the follow task pauses playback.

The cause is the naming of the app's accessors, not the logic. I plan to give each a Vimeo-specific name. `getVimeoNowPlaying`/`setVimeoNowPlaying` replace the secondary-player slot. `isVimeoUserFollowed`/`putVimeoUserFollowed` replace the seen flag. `markVimeoLikesChanged` and `markVimeoFollowingChanged` replace the mute and pause calls. `getVimeoFavourites` replaces `getVimeoCategory`. I could add well-named wrappers and keep the old methods, but leaving two names for one piece of state is exactly the confusion I want to remove. A clean rename lets the compiler find every caller.

This reaches well beyond the player. The adapters (portfolio, search, group, album, Vimeo album and Vimeo group) all pass `getVimeoCategory()` into `createTask`, so each switches to `getVimeoFavourites()`. The main Vimeo activity needs the same treatment. Its category-list getter becomes `getVimeoCategoryList()`. Storing a newly created album becomes `addVimeoAlbum`, and the refresh flag after adding a video to it becomes `markVimeoAlbumsChanged`. In the follow-user path, `isReady`/`markReady` become `isVimeoSignInStarted`/`markVimeoSignInStarted`. `AlbumAdapter` caches channels through `setVimeoAlbums`. The app class itself has to change, and probably other files do too, so I will search the whole project for each old name.

I do not want anything to behave differently. The conditions stay as they are. Action 4 still means follow and 5 unfollow. A flagged user still gets action 5 in `toggleFollow`. The now-playing `loaded` flag is still updated only when `itemId` equals `details.uploadDate`. The cached details are still reused only for the same video id. Inside `loadMediaDetails`, the `Pair2` local keeps its name `category` for now. Only the getter it comes from changes. Whether the renamed app methods still read and write the same fields as before needs a look in the app class. This matters most for the follow map and the now-playing slot, because the player and the main Vimeo screen share them.

There is one edge case. `getNowPlaying` falls back to `playbackInfo` when the app copy is null. The replay path clears the app copy behind an `app != null` guard, while `onPause` clears it without one. Both paths must still call the renamed setter with null, so that a resumed player rebuilds its details rather than showing stale ones.

For tests, I would pin down the following. Following a user from either screen flips the value the renamed follow query returns and updates `loaded` on the current now-playing details. A like or unlike raises the likes-changed flag and leaves the following-changed flag alone, and a follow or unfollow does the reverse. `onPause` leaves `getNowPlaying` returning null until details are loaded again. Adding a new album caches it and marks albums as changed. Beyond that, a clean build is the main check that no caller still uses an old name.